The ANR collector's API-level guard is hard to read. Its helper is named as if it reports that exit-info records are available, yet it returns true below Android R, when they are not. Every call site reads backwards. The name should match the behavior, so future edits don't invert the check by mistake.

The helper `supportsExitInfo()` returns `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. That is true on devices below API 30, which is exactly where `ApplicationExitInfo` is unavailable. Its Javadoc already says this and notes that every caller returns early. All three callers treat a true result as the bail-out case: `collectAnrs()` returns, `getExitReasons()` returns null, and `buildReport()` returns the empty list. So the behavior is correct. Only the name lies, and "if supports exit info, return" reads like a bug that someone might "fix" by negating it.

I could flip the expression to `>=` and negate each call site. That would touch the logic in four places for no behavioral gain. Renaming to `lacksExitInfo()` leaves the comparison and the early returns exactly as they are, and the existing comment already describes it correctly. The helper is private, so nothing outside this class needs updating. A test should confirm that on an SDK below R, `getExitReasons` still returns null and `buildReport` still returns an empty list.